When the automaton's equivalent states are merged, the alphabet it refines over is built by simply concatenating every state's arc marks, so it carries repeated characters in arbitrary order and each repeat is checked again for nothing. The other places that gather a state's characters insert them sorted and without repeats, each in its own way. All three should gather characters the same way: sorted, each character once.

Right now `named(s)` concatenates the marks of all arcs leaving `s` into a String. `delEquNodes` appends that String for every node straight into `alphabet`, so a character named by several nodes, or by several arcs of one node, appears many times and in no particular order. The refinement loop then works over all those duplicates. The per-node loop in `delEquNodes` avoids this by feeding `named(s)` through `markAppend`. The earlier construction loop gets the same effect by calling `markAppend` inline in its final `else` branch. So there are three spellings of one idea, and the one that matters most is the one that skips deduplication.

I'll replace `named` with a helper that takes the target StringBuffer and runs every arc's mark through `markAppend`, skipping null marks. All three callers then use it. That fixes the alphabet and removes the throwaway String. Keeping `named` and deduplicating only in the alphabet loop would leave the inconsistency in place.

In the construction loop, the helper runs once per node `k` after the arc loop instead of inside the `else` branch. That also adds marks from arcs that take the earlier branches. That is fine only if those branches see null or empty marks, which the `m.length() == 0` test and the likely null check before it suggest, but I still need to check the first condition. The `to` arrays are sized from `chars.length()`, which was already deduplicated there, so their size stays the same. A test should check that the minimized automaton stays the same when several states share characters, and that a state with two arcs on the same character gets a single entry.